The Robolectric test suite repeats its account and view helpers from class to class. BookDetailTest carries its own copies of server lookup, api calls, new-user registration, login, wallet and TextView text readers. LaunchTest has a separate login, and other tests pull helpers from FreeZonesTest. The copies have already drifted: LaunchTest reads AppRunner.server directly, while BookDetailTest reaches the server through a reflective classloader lookup. Tests end up depending on each other's classes for plumbing. Each of these helpers should have one shared home, so that every test class gets them the same way and a fix lands once.

Right now BookDetailTest does a lot that has nothing to do with book detail. It has server(), which uses reflection to load AppRunner through ApiServer's classloader and read its static server field. It has api(), which wraps server().call into a JSONObject. newUser() registers a random "td" name with password 123456 and asserts status 200. login() posts to member_login, parses a UserInfo with Gson, and writes it to UserSharePreference, AppSharePreference and MyApplication. wallet() calls member_money_refresh. It also has two text() overloads that read a TextView. The class comment says these statics are shared with CommentsTest, RewardTest and DownloadTest, so those classes import book-detail test code to log in.

LaunchTest has its own login(). It is nearly the same, except that it calls AppRunner.server directly and skips the reflective lookup. The comment on server() explains why the reflection exists: the sandbox's own copy of AppRunner never ran its constructor, so the static field has to be read through the loader that holds the shared apiserver package. Two login paths that access the server differently is the kind of drift that fails in one class and not another. GhostStoryTest shows the same pattern for views. It takes text, open, started, result, resultArray and titles from FreeZonesTest.

My plan is an Accounts holder for the server-facing pieces: server lookup, api, newUser, login and wallet. A Views holder takes the view readers, text and open. I want the reflective server lookup to be the only way in, because it works from both loader situations, while reading AppRunner.server directly probably only works where the runner constructed that class. BookDetailTest then keeps only what belongs to it: count, clickItem and the other local helpers. Its class comment should say that only clickItem is shared.

I'm changing one call shape. Callers always pair newUser() with login(name, "123456"), so Accounts.newUser should take the password and log the new user in as well. That makes the first test read Accounts.newUser("123456"). Whether it returns the UserInfo or just the name depends on what RewardTest and DownloadTest need for wallet(user). They probably need the UserInfo, but I'll check those callers before settling it. Login-as-seed-user, as LaunchTest does with 13800000003, still needs a plain login(name, password) in Accounts.

Other files need work too. BookDetailTest drops the imports it no longer uses (Context, UserInfo, Gson, the preferences, RuntimeEnvironment, ThreadLocalRandom, ApiServer) and statically imports Views.text. LaunchTest deletes its login and uses the shared one. GhostStoryTest switches to Accounts.wallet and Views.text/open, and takes result, resultArray, titles and next from BookCityTest instead of FreeZonesTest. SearchTest uses BookCityTest.resultArray in place of its local result, and PersonalScreensTest.open. CommentsTest, RewardTest and DownloadTest have to move off BookDetailTest.api/login/wallet. I'll check each with a compile rather than assume.

No new behaviour is being tested. The existing tests are the check. tileOpensTheServersBookAndAddsItToTheShelfTab must still register, log in, fetch book.php for bid 1001 and see the shelf update. LaunchTest's badge test must still log the seed user in through the shared path, which now uses the reflective lookup. If that lookup misbehaves under LaunchTest's loader, that test is where it will show.